The project detail screen has several bugs. It can crash when the page reports a missing section before the directory popup has ever been opened. The all-comments screen opens without the group revision and group-mode context, and with the wrong comment count. A leftover sticky project event from another project can fill this screen with the wrong project's info. Content sent to the web view breaks when it contains quotes or other escaped characters. Each case should work: no crash, correct comments context, the right project, and intact data in the page.

In the directory-loading callback, the response is parsed and pushed straight into `directoryAdapter`. The comment there assumes the popup adapter already exists because this path is reached only from `hasSectionId`. That assumption is wrong. The page can report a missing section before the user has ever opened the popup, so `directoryAdapter` is still null and the call crashes. I'll guard the adapter update with a null check but still refresh `directoryList`. When the popup is built later it can probably seed itself from that list, but I need to check that it does.

When the comments screen is launched, the intent carries the project id and open state but not the revise id or whether this is a group. It also sends `commentCount` instead of the `count` value at hand, which is probably the fresher number. I'll add `reviseId` and `isGroup` under the keys `AllCommentsListActivity` defines, and switch to `count`.

`getProjectDetail` takes any sticky `ProjectEvent` with what 80015 while `projectInfo` is null. A sticky event posted for a different project can therefore win. I'll compare the event info's id against the `intent_key_item_id` extra. If that extra is absent, I keep the old behaviour so callers that never pass it still get the event. A null info is rejected when an id is expected.

The JSON handed to `groupPublicObj.updateMainData` is spliced into a single-quoted JS literal. Gson writes quotes inside values as backslash escapes. The JS string literal consumes those backslashes, so the page receives bare quotes and the JSON falls apart. Escaping control characters such as newlines fail the same way. Doubling every backslash lets the literal unescape once and leaves valid JSON. I'm relying on Gson's default output also escaping single quotes, so they can't end the literal; I should confirm that holds for this Gson instance. Tests should cover: a missing-section response arriving with no popup, which must not crash and must still update the list; a sticky event with a mismatched id, which must be ignored; and a payload with quotes and newlines that arrives unchanged in the page.